Across the transaction entry screens, comments and Javadoc still describe lifecycle ordering using the old method names. They say read must run before isPlayable, and they refer to g_ and getMediaId. Those names no longer match the base-class methods they mean, so the ordering rules are misleading. The comments should name the current methods.

In SwiftRequestFilterActivity, the class Javadoc says that entryOutput must be assigned before isPlayable runs, and the applySavedData doc says the output is stored for isPlayable. The method that actually builds the view from entryOutput is createContentView. The same stale names show up across many activities. isPlayable is used where createContentView is meant, g_ where getContentConfig is meant, and getMediaId where onSubmit is meant. The warning itself is right: the init methods and date setters dereference entryOutput without a null check, and the cast throws ClassCastException for other output types. Only the method named in it is wrong, and a reader checking the order would look for a method that isn't the one doing the work.

I'm only rewording comments, so behaviour doesn't change and no test is needed. Each replacement has to map to the right method, with isPlayable becoming createContentView, g_ becoming getContentConfig and getMediaId becoming onSubmit. Other files probably carry the same stale references, so I'll search for every comment that still mentions these names.